The support form's send button and its refresh-captcha button do nothing, because the report presenter has no way to submit the form or reload the captcha. Sending should upload each attached file, then create the ticket with the uploaded files' ids, the form fields and the captcha answer. On success the form should give way to a success message. On failure the error should show and the user should be able to send again. Refreshing should load a new captcha image whose id replaces the old one. Without this, users cannot file reports at all.

Today ReportPresenter only builds up the form. When a file is picked it adds a TypedValue2 to reportModel.attachment and an AttachmentViewModel to the view model, then re-renders. The request model's list is being renamed to attachments, so that call must follow the rename. Nothing in the presenter turns the collected model into a request. The activity's click handler needs public entry points on the presenter for send and captcha refresh, and the activity has to expose its presenter for that.

For sending, I map the request model's fields (categoryId, description, email, name as firstName, organizationId) into a Report. I stream model.attachments through the existing AttachmentUploader and collect the results with toList, then flatMap into ReportSender together with the captcha result. I use concatMap rather than flatMap so the uploads run one after another and the ids keep the order of the attachments; flatMap would start them in parallel and could reorder them. The uploader is typed loosely, so its result needs an unchecked cast to Observable<Attachment2>, and that is probably worth a later look. Results come back on the main-thread scheduler. ReportSuccessConsumer handles success and LoadingErrorConsumer handles failure, and the subscription goes into disposables. Refreshing calls interactor.getCaptcha() and routes the result to CaptchaConsumer, with ErrorHideConsumer for errors.

Edge cases: with no attachments, fromIterable completes empty and toList emits an empty list, so the ticket is still sent. If any upload fails, the whole chain stops before the ticket request and the error consumer runs, leaving the form ready to be sent again. A test should check that uploads happen in attachment order and that their ids reach the sender. It should also cover the empty-attachment path, the error path after a failed upload, and that a refreshed captcha's id replaces the old one.